The local video player screen hands its download view and screen-cast callbacks to listeners that are built for the regular VideoPlayerActivity. The local activity needs its own working handlers, so that start, stop and delete on downloads and cast player events reach the local player and its flags rather than the other screen.

Right now VideoPlayerLocalActivity builds a DownloadViewListener and a LelinkPlayerListener with itself as the argument, but both classes take a VideoPlayerActivity. I'm adding local counterparts, LocalDownloadViewListener and LocalLelinkPlayerListener, typed on VideoPlayerLocalActivity, and switching the two construction sites over. I prefer this to a shared abstraction because the two activities don't obviously share a type for downloadManager, mAliyunVodPlayerView, playerHandler, isPause and isPlayMirror. The helper actions (DeleteDownloadInfoAction, PlaybackStoppedToast, PlaybackCompletedToast, ErrorMessageShower) have to take the local listener type too. I'm also passing SeekStartListener without calling a constructor, which probably means it needs to be a singleton object; I still need to check that.

The behaviour should match the existing listeners. onStop and onStart still throw if downloadManager is null. Deleting only shows a confirmation dialog, and DeleteDownloadInfoAction runs when the user confirms. The cast onStop clears isPlayMirror before posting its toast. onError leaves text unchanged for codes it has no case for outside the 210000 group. Tests should check that nothing is deleted before confirmation, that isPause and isPlayMirror flip correctly, and that the mapped error codes set the expected text.